When a picked gallery image is copied into MainActivity.tempFile before cropping, a failure in the copy leaves the input and output streams open. Both streams should be closed on every path, success or failure, so repeated failed picks do not leak file handles.

In the gallery case (requestCode 1) of Second2Activity, the code opens an InputStream from the content resolver for the picked URI and a FileOutputStream on MainActivity.tempFile. It copies with AppState.CopyStream and then closes both streams by hand. If CopyStream throws, or the FileOutputStream constructor fails after the input is open, control jumps to the outer catch and the close calls never run. The streams stay open until the garbage collector gets to them. I can wrap both in a single try-with-resources. Resources close in reverse order even when the body throws, and the existing outer catch still handles the exception. A finally block with null checks would also work, but it is noisier and easy to get wrong.

startCropImage2 should run only after both streams are closed, so the output is flushed first. That means the call goes after the inner block. Second3Activity and Second4Activity have the same copy pattern, so they get the same treatment. A test should simulate CopyStream throwing and check that both streams end up closed and that no crop screen starts.